Formatting an XML string garbles non-ASCII text when the machine's default charset is not UTF-8. The string gets turned into bytes with whatever the platform default is, and the parser decodes them by a different rule. The output should keep every character intact on any platform.

Right now formatXMLString calls inString.getBytes() with no argument, so the bytes come out in the platform default charset. It then wraps them in a ByteArrayInputStream for the DocumentBuilder. The parser does not know that charset. When no encoding is declared, it assumes UTF-8. On a machine whose default is something else, characters outside ASCII come out as the wrong bytes and are misread, or the parse fails. The existing comment already points at this mismatch.

The simplest fix is to encode as UTF-8 explicitly, so the bytes match the parser's default. I could instead hand the parser a character stream and skip bytes entirely, but that is a bigger change than needed here. I'll use the "UTF-8" string form, which throws UnsupportedEncodingException. That exception is an IOException, so the throws clause already covers it.

One edge case stays open. If the input declares some other encoding, such as ISO-8859-1, the parser will decode the UTF-8 bytes with that encoding, and non-ASCII text will still be misread. A test should format a string containing non-ASCII characters with no declared encoding, under a non-UTF-8 default charset, and check that they come through unchanged.